Toast messages across the app still go through the older ToastUtils2.showToast entry point. The toast utility's intended call is ToastUtils2.show, which already takes the same arguments: a string resource id, a plain string, or a resolved message. Every screen should show its toasts through ToastUtils2.show, so that all toasts come from one place and the old entry point can later be retired.

In CreateTopicShareImageActivity, four spots call ToastUtils2.showToast with a string resource. The first fires when the composed bitmap is still null and the image is loading. The second fires when BitmapHelper.saveToFile throws. The third fires after a plain save, once the media-scanner broadcast is sent. The fourth fires when storage permission is denied. The same pattern repeats across the project: gallery, video controllers, refresh layout, danmaku, comment and reply inputs. Some of those callers pass a raw string, such as the reply success and failure texts or the message held in mShowErrorMsg, instead of a resource id. So ToastUtils2.show has to accept both kinds of argument. I should confirm that in the utility before switching everything.

The fix is a mechanical rename at each call site. I am not adding a wrapper or keeping showToast as an alias, because then the two entry points would live on side by side. The control flow around each toast stays as it is: the early returns, the null-bitmap guard, and the return inside the run block after the scan broadcast. Files not covered here probably call showToast too. A project-wide search should catch any I miss, and the build will flag them if showToast is eventually removed. A test only needs to check that each path still shows the same message text.